The quick actions on a swipeable row are decided once, when the row is bound. If the row's item changes afterwards without a rebind (for example it is read, flagged or moved), swiping still shows the old buttons. Those buttons can be wrong, or they can act on a stale position. Each side's actions should reflect the row's state at the moment it is swiped open. A row that no longer has a position should open no actions.

Right now QuickActionView keeps a leftAdapter and a rightAdapter, which setActionsAdapters fills during bind. QuickActionsAdapter calls createLeftActionsAdapter and createRightActionsAdapter with the bind-time position. open(left) then uses whichever adapter was stored. Nothing refreshes the adapters between binds, so the buttons and the position they carry can go stale. I'd rather not add rebind hooks or invalidate the adapters whenever the data changes. The simpler fix is to store a factory in the view, a small interface with create(boolean left) that may return null, and call it inside open(). open() already returns early when the adapter is null or empty, so a null from the factory fits without new handling.

On the adapter side, the lambda reads holder.getBindingAdapterPosition() when the swipe happens. It returns null for NO_POSITION, which covers a row whose item has been removed. The class javadoc should say the buttons are created on swipe rather than on bind. The setter still calls close() first. Tests should swipe a row after its state has changed and check the buttons. They should also tap an action and confirm it applies to the right letter.